On the play detail screen, a property with several tags shows only the first one. For example, a documentary tagged as both 纪录片 and 科学 shows just "纪录片". All of a property's tag names should be shown, joined with "/", so viewers see the full genre or highlight list.

In ContentMapper, toVideoProperty and the episode-property mapper build a value by appending each tag name followed by "/". They then cut at the first "/" they find, using indexOf, so "A/B/" turns into "A" and every tag after the first is lost. The comment says this truncation is on purpose, but it is what the screen gets wrong. The simplest fix is to cut at lastIndexOf("/") in both places, which drops only the trailing separator. A single tag still gives "A", and no tags still gives "", since no "/" is found and the value stays empty. A joinToString rewrite would also work, but keeping the current loop makes for a smaller change. Both comments need updating.

In the tests, ContentMapperTest should check that two tags on a series property and on an episode property come out as "剧情/都市" and "真实事件/改编". The case for an episode with no properties of its own also needs covering, since that episode gets the series property value "剧情/都市". The PlayDetailActivityTest expectation for the 深海探秘 detail text changes to "类型：纪录片/科学", because its fixture probably carries both tags.